Across the car control screens, repeated-tap protection on click handlers goes through several differently named helpers (setThrottledClick, setThrottledClickListener, setOnSafeClickListener). That makes the code harder to read and keep consistent. All these call sites should use the single shared debouncing click extension, applySingleDebouncing, from the base ext package.

In this fragment, the add-user button tvAddUser uses setThrottledClick to navigate to the invite screen. Other screens do the same job with setThrottledClickListener or setOnSafeClickListener. Several names for one intent means each call site has to be checked to see which variant it picks up. I'm moving everything to applySingleDebouncing from com.telmeno.base.ext so there is one entry point. The lambda body and the navigate call stay exactly as they are. Only the import and the extension name change here.

The main risk is a difference in behaviour. I still need to check that applySingleDebouncing gives the same debounce window and hands the view to the lambda, because CarWindowsPopup uses `it`. I also need to confirm it exists as an extension on View in the base module. Every other caller of the old helpers needs the same swap; a grep finds them. A test should check that a quick double tap on tvAddUser navigates only once and that a later tap still works.